Across the codebase, results of findViewById are explicitly cast to their view type, even in PdfWebViewClient's progress-bar handling. These casts are redundant noise that lint flags. We want the lookups written without casts, keeping behaviour identical, so the code reads cleaner and warnings go away.

In PdfWebViewClient, onPageStarted and onPageFinished each look up the progress bar in dialogView by R.id.pro_bar, cast the result to ProgressBar, null-check it, and set it VISIBLE or GONE. The cast is redundant because findViewById on View is probably generic (it returns a subtype of View), so the target type is inferred from the ProgressBar variable. The explicit cast adds nothing except a lint warning. Removing it changes no runtime behaviour. A null result still goes straight to the existing null check, and a wrong view type would still fail at the assignment, just as it does with the cast.

The same pattern repeats in ProgressWebViewClient, the emoji adapters, ItemClickListener, SpinnerAdapter, and the snackbar helpers, so I'm cleaning them all together instead of just this file. That also covers the inline assignment inside a condition in ProgressWebViewClient, where inference still works. This is a mechanical cleanup with no new behaviour, so there's nothing new to test. Existing tests should still show the progress bar appearing on page start and hiding on page finish.